Every custom view that looks up its children through `ViewFinder.find` must cast the result by hand, as in `(StatisticsBar) vf.find(...)`. The casts are noisy and repeated across many row and bar classes. The lookup should return the type being assigned, so callers no longer write explicit casts.

Today `CollectorsBar`'s constructor inflates `bar_collectors` and pulls out `mStatisticsBar`, the five `mAvatars` entries and `mMore`. Each lookup goes through `vf.find` with an explicit cast to `StatisticsBar`, `NetworkImageView` or `FrameLayout`. The same pattern repeats in `RowChapterGroup`, `RowNoteInfo`, `RowComment`, `RowComment2` and `RowChooseNotebook`. The cause is that `find` returns a plain view type. The fix is to make `ViewFinder.find` generic in its return type, with an unchecked cast inside, so the compiler infers the target from the assignment. I could add a second method that takes a `Class` argument, but that is just as verbose at every call site as the cast it replaces.

Behaviour should not change. A mismatched layout id still throws `ClassCastException`, now at the assignment. The comment in `RowNoteInfo` about casts failing still holds. Every other caller of `find` probably still compiles, but I need to check call sites where the target type cannot be inferred, such as chained calls or passing the result straight into an overloaded method. A quick build across the project should confirm this. A test should pin down that `find` returns the right child and that a wrong type still fails loudly.